Our designer layout scripts scale views by the wrong measure. They grow every view by a fixed share of the device density, so a phone with a large screen and a tablet at the same density get the same layout, and a page smaller than the reference layout is never shrunk. Auto-scaling should follow the page size instead, measured against the 320 x 480 dip reference variant at the same 0.3 rate, and text sizes should scale by the same factor as positions and sizes. Otherwise layouts look cramped or oversized on many real screens.

Today each designer script's LS_general takes a view map, a width, a height and a scale, and moves every view by a factor of 1 + 0.3 × (device scale − 1). The current test sets BALayout.setDeviceScale(2), passes 2f, and expects a 1.3 factor on left, top, width and height. Nothing in that test looks at text size. The page size plays no part, so a 360 × 640 dip page and a 320 × 470 dip page at the same density come out the same.

The cause is that density is used in place of the amount of space the page has. What auto-scale should measure is how much larger or smaller the page is than the layout's own variant, which here is 320 × 480 dip. I mean to take the page's width plus height in dip, divide by the variant's 800, and apply the 0.3 rate to how far that ratio is from 1. The default page is 320 × 470 dip, which gives 790 / 800 and a factor of 0.99625, slightly below 1. A 360 × 640 dip page at xhdpi gives 1000 / 800 and a factor of 1.075. Density then only turns dip into pixels. It is no longer an input to the factor.

I could have fed the width and height arguments into the formula, but the test calls LS_general with 320 and 470 for both pages, and the expected factors still differ. So the scripts probably have to read the real page size of the running activity, converted to dip. That is what changes when Robolectric's qualifiers change. The scale argument drops to 1f in the test so that density cannot leak back in. I still need to check how all five scripts, LS_frmtemplate, LS_info_customer, LS_list_customer, LS_list_gardesh and LS_main, get that size, and make them share one rule.

Two edge cases matter most. The first is rounding. The expected placements are truncated, not rounded. At 0.99625, a view at 10, 20, 100, 50 lands at 9, 19, 99, 49, and one at 0, 40, 30, 10 lands at 0, 39, 29, 9. At 1.075 they become 10, 21, 107, 53 and 0, 43, 32, 10. The conversion back to int has to truncate, or the small-page case goes off by one. The second is that a factor below 1 must be allowed. The old formula could never shrink a view, because the device scale is never below 1.

Text has to scale too. Labels should have their text size multiplied by the same factor, so a label's font keeps its proportion to its box. That has to work on the label's current size in whatever unit getTextSize reports, so that applying it once gives before × factor.

The test should run both pages through every script with fresh views each time. It should switch qualifiers to w360dp-h640dp-xhdpi for the second pass and assert exact integer placements for both views. It should also check that a label set to text size 20 ends at its prior text size times the factor, within 0.01. Using one page under 800 dip and one over pins down both the direction of the formula and the truncation.